Some endermen that guard the ancient End dragon ossuary spawn at spots that seem to sit outside or at the edge of the built structure, so guards can start in the void or inside walls. They should start on walkable floor inside the ossuary so the encounter works as designed.

Right now spawnGuardians places endermen at five fixed local offsets from base, turned by alongX. Two of them sit at a lateral offset of magnitude 10: one at (0, 1, -10) and one at (8, 1, 10). The other three reach at most 9 to the side. My guess is that ±10 sits beyond or on the edge of the floor at those lengthwise positions. That would put those endermen over empty space or in a boundary block. The cleanest fix is to pull those two points in to -7 and 7. I keep their x and y so the group's layout barely shifts, and I leave the other three points alone. The skeleton group and the config count for endermen, ANCIENT_END_DRAGON_OSSUARY_ENDERMAN_COUNT, also stay the same.

I want to check this against the code that builds the hall, because I'm inferring that ±7 is floor at x=0 and x=8. Similar offset fixes are being made in other structure features. A test should generate the ossuary along both axes, with alongX true and false. It should then assert that each enderman spawn position has air at its feet and head level and a solid block under it.